The more-answers list screen no longer compiles. Its generated data-binding class now exposes the pull-to-refresh container and the answer RecyclerView under new field names. It no longer has `refreshLayout` and `recyclerView`, because the view ids in the screen's layout were renamed. The activity still reaches for the old names, so every access to the list and the refresh container is broken. The screen should compile again and behave exactly as before: pull to refresh reloads page 1, load-more fetches further pages, indicators close on every response, and paging stops on an empty page.

Right now `MoreAnswerListActivity` sets the layout manager and `HomeFeedAdapter` on `mBinding.recyclerView`. It attaches refresh and load-more listeners to `mBinding.refreshLayout` and calls `finishRefresh`/`finishLoadMore` on it in the response observer. In `bindAnswers` it toggles `setEnableLoadMore`: on with page 1, and off when `data.getQa().getList()` comes back empty. Otherwise it increments `page`. The binding class `ActivityMoreAnswerListBinding` now declares `listPull` (a `MyPullToRefreshLayout`) and `listRv` (a `RecyclerView`) in place of those two fields, so each of these references is a compile error.

The cause is purely the rename of the view ids that the binding is generated from. Nothing about the screen's behaviour is meant to change. The fix is to point each reference at the new field: `listRv` for the list, and `listPull` for refresh, load-more, finish calls and enable toggles. I could rename the ids back in the layout instead. But the new names were chosen deliberately and other code may already depend on them, so adapting the activity is the right direction. The `toolbar` field keeps its name, so the title setup via `mBinding.toolbar.toolbarTitle` stays as it is.

I have to catch every occurrence, including the pair of finish calls in the observer and both `setEnableLoadMore` calls in `bindAnswers`. Missing one would keep the build broken, or worse, if a stale name somehow resolved elsewhere. The paging logic stays untouched: both indicators close regardless of the result code, and a final request that returns nothing is still made before load-more is disabled. It is probably worth searching the rest of the project for other users of this binding that still use `refreshLayout` or `recyclerView`, and for any other activity that shares the layout.

Beyond a successful build, a test should confirm the screen still works. Pull to refresh resets to page 1 and repopulates the adapter. Load-more appends items and advances the page. An empty page disables load-more. Both refresh and load-more indicators finish after a response with a non-1 code as well as a successful one.